Section headings in the knowledge and wine screens go through differently named helpers. This screen calls `KnowledgeUi.sectionTitle`, while other screens use `heading`. The heading helper should have one clear, consistent name, so every screen, including the "选择酒类" heading here, uses the same call and the API is easier to follow.

In the wine-type picker content, the heading "选择酒类" is drawn with `KnowledgeUi.sectionTitle`, after a `SecondaryText` hint and before the vertically scrolling row of choices. Other call sites reach what is probably the same heading through `KnowledgeUi.heading`. Composable helpers elsewhere in `KnowledgeUi` are capitalised, such as `BodyText` and `CategoryDrinkList`, so the lowercase names stand out. Those helpers are being renamed across the project too (`Paragraphs`, `RelatedDrinksCard`, `TopicDetail`), and the heading helper becomes `SectionTitle`. I will point this call at it and keep the same string, composer and flag value 6. The flags need no change because only the name moves.

Every caller has to move together, or the build breaks. That includes the two `WineUiLambda` variants that repeat the same "细分风格" heading. I should also search for any leftover `sectionTitle` or `heading` callers. Behaviour does not change, so a check that this screen still shows the heading with the same style is enough.